Image pages in this pager load their pictures through a loader class and methods whose names (`com.a.a_2`, `b()`, `a(...)`) say nothing about what they do. That makes the code hard to read and change. Image loading here, and wherever else the app does it, should use the AndroidQuery library's readable API. Loading behaviour must stay the same.

Right now each page builds a URL from baseUrl, the chosen size prefix and the URL-encoded imageName. It then creates a `com.a.a_2` on imgDisplay, calls `b()`, and chains `a(imgDisplay).a(imgUrl, false, false, 0, R.drawable.default_clubimage_cn)`. The names are unclear, but the call shape matches AQuery's: a hardware-acceleration toggle, then selecting the target view, then an image load with two boolean flags, a width and a fallback drawable. So I map `b()` to `hardwareAccelerated11()`, `a(view)` to `id(view)`, and the load call to `image(...)`. I pass exactly the same arguments, so caching flags and the default club image fallback do not change.

I keep the fully qualified class name in place and do not add an import, which matches this file's style and keeps the edit small. Every other adapter and activity that uses the old loader has to move over in the same step: ClubWallAdapter, GalleryDetailPagerAdapter, ClubAdapter, EquipmentListAdapter and the rest. Files that import `a_2` need their imports changed, and the AndroidQuery library has to be on the build path. A test should check that a page requests the same URL and still shows the fallback drawable when loading fails, and that the zoom touch listener is still attached afterwards.